The generated entity classes throw SdaiException with bare numeric codes such as 500 and 430. A reader has to look up what each number means. These throws should name their error codes symbolically, so intent is clear and stays tied to the codes that SdaiException defines.

In this class, the role accessors inherited from Document_reference (testRole and both getRole overloads) throw SdaiException(500). They exist but cannot be used here, probably because role is derived in this entity. The specified_items getter throws SdaiException(430) when a2 is null, which means the value is not set. The numbers themselves work fine. The problem is that they hide what each throw means. SdaiException already exposes named codes for both cases: FN_NAVL means the function is not available, and VA_NSET means the value is not set. Using those names documents the intent at each throw.

This is a pure renaming, so the codes must stay numerically the same. I want to confirm that FN_NAVL equals 500 and VA_NSET equals 430. Otherwise callers that check the code would see different behaviour. The getSdaiContext call before the throw in getRole stays as it is. The same pattern appears across many sibling entity classes, so I'm applying it uniformly to them as well. A test should assert that the exception codes from these accessors are unchanged.